The fragment that renders Zennenix templates (coupon text, list header, action and close buttons, input fields, web content, and a blurred background) carries a lot of clutter that lint and the IDE keep flagging. There is an unused import, a bare API level number in the target-API annotation, vague variable names, redundant casts on view lookups, locals that are computed and never read, and a bitmap options block that does nothing. I want the file to read cleanly and build without these warnings, with no change to what users see or how any template behaves.

The fragment builds its UI by hand. In onActivityCreated it makes two arrow ImageViews, each with its own RelativeLayout params, and adds them to the dummy_fragment_layout. In onCreateView it looks up the normal and blurred image views, the progress bar, the coupon text, the list view, the HTML5 close button, the web view and the info and screenshot buttons. Each lookup is a findViewById with an explicit cast. It then walks the template's actions and builds buttons through generateZennenixButton. All of this works. The problem is the warnings and dead code mixed in with it.

The dead pieces are easy to find. In the actions loop, an int index and two String message locals are built and never read. The counter exists only to feed those messages, so the increment has no other effect and all of it can go. In generateZennenixButton a density scale is computed and never used, because padding already comes from TypedValue.applyDimension. In the blur runnable, a BitmapFactory.Options object gets inSampleSize = 16 inside a try/catch and is never passed to anything. Blur.fastblur is called on mImageNormal directly. Plain field assignment can't throw, so the catch is noise too. Once that block goes, the BitmapFactory import is unused and goes with it. The textField case declares an EditText and assigns it on the next line, so I'll fold that into one statement.

For @TargetApi(18) I'll use Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same level with a readable name, so the annotation means exactly what it did. I still need to check that android.os.Build is imported in this file. If it isn't, I have to add the import.

The casts on findViewById are only redundant if the project compiles against an SDK where findViewById is generic. That is API 26 and up. rootView also has to be typed as a View and not something narrower that lacks the generic signature. I should confirm the compile SDK before I drop the casts. If it is older, removing them breaks the build, and the casts would have to stay. I'll drop them everywhere in the file to keep it consistent, including generateZennenixView and generateZennenixButton. I won't touch the getResources().getColor calls here. They may be flagged as deprecated, but replacing them is a separate decision about minimum API.

I'm renaming imageParams and imageParams1 to rightImageParams and leftImageParams. Both blocks are almost identical, and a numeric suffix makes it easy to wire the wrong params to the wrong arrow. I considered pulling the two blocks into a helper. But they differ in alignment rule, drawable and the field they fill, and a helper adds indirection for a one-time setup. Clear names are enough. The service class is getting the same kind of tidy-up, with inlined single-use locals and named default intervals, so this fits that pass.

None of this should change runtime behaviour, and that is what a check should pin down. The build should compile with no new lint warnings about unused imports, unused variables or redundant casts. A template with coupon, action, closeButton and textField entries should still show the coupon text, both button types and the input field in the same positions. The blurred background should still appear once the normal image loads. A web-content template should still show its close button and load the page. Since there is no behaviour to assert beyond "unchanged", existing UI or instrumentation tests, if any, should pass untouched, and a quick manual run over one of each template type would cover the rest.